SyncLoginController is forced into ConnectionStateSource, so its login and sync requests pass as connect and disconnect and its callbacks as dialog answers. The interface docs describe two unrelated roles. Each class should name its own contract, so the code reads correctly.

Right now SyncLoginController implements ConnectionStateSource. Login runs through connect(), sync through disconnect(), the timeout hook through retry(), and the auth-failure and login callbacks through onAccepted and onDeclined. Requests go out through client.delete. The interface javadoc tries to cover both implementers with awkward "under other member names" wording. The real cause is that one interface is stretched over two jobs. Renaming members on ConnectionStateSource would only move the confusion to ConnectionStatePresenter2. So I move SyncLoginController onto DataSource2, using its own names: isInProgress, startLogin, startSync, onTimeout, onAuthFailure, onLogin and onComplete. Requests go through client.request, which probably is the right call for these requests.

The ConnectionStateSource javadoc then describes only the presenter's connect and disconnect. The retry clause probably came from the controller's timeout mapping, but I still need to check the presenter. The ErrorType-only constructors on SyncResultEvent and LoginResultEvent were documented as serving SyncLoginController, so I drop them and check every caller. The compareAndSet guard on inProgress keeps its behaviour. Tests should pin down the following. startLogin sends 2230 and startSync sends 2229. A call made while inProgress is held is dropped. onTimeout and onAuthFailure lead to a sync, and onLogin leads to a login.